Opening the short video list from a link it cannot use, such as one without iid, leaves an empty screen, and pressing back there crashes instead of leaving. Such links should close the screen, and the back key should always work.

In ShortVideoListActivity, the link parser only logs an exception and still returns true. So a link without iid, or with a non-numeric game_id, goes on with defaults. If building the fragment then throws, the catch only prints the stack trace and the screen stays empty. onKeyDown casts mFragment unconditionally, so back probably fails on the uninitialized lateinit. I make the parser return false from its catch, so onCreateActivity finishes as it does for a missing URI. The fragment catch also calls finish(). Guarding the back key alone would still leave a blank screen.

onKeyDown still needs a guard, because keys can arrive before finishing completes. It checks this::mFragment.isInitialized and otherwise falls back to super. The comments that point at initView should now name onCreateActivity. The test opens a needfetch link without iid and asserts that onKeyDown for KEYCODE_BACK returns true without throwing.